After saving edits to a circle, the app can fail in two ways. If the server's success response has no "data" object, the success handling can throw. If the user never picked a trade/category, the saved entity's category name gets overwritten with whatever placeholder text the label shows. Saving should work without a "data" object, and an existing category name should be kept when none was chosen.

In the success path of CircleManagerActivity's save callback, the code reads the response with getJSONObject("data"). The null check that follows never helps, because getJSONObject throws instead of returning null when the key is missing or not an object. If that happens, the logo update, the entity refresh and the CircleEvent(4, mEntity) post are all skipped. Switching to optJSONObject returns null instead of throwing, so the existing data != null && has("logo") guard works as intended and the entity keeps its old logo.

The second issue is that tradeclassName is always copied from the tv_label text. If tradeCode is empty, meaning no category was chosen, that text is probably a hint or placeholder, not a real name. So I only copy it when tradeCode is non-empty, using TextUtils.isEmpty. I need to check that tradeCode is in scope here and is the value sent in the request. Tests should cover a success response with no "data" object, which should still post the event with the old logo, and a save with an empty tradeCode, which should keep the existing tradeclassName.